The statement in DownLoadHelper that installs the proxy-aware route planner on the HTTP client is one very long line. It breaks the project's line-length formatting rules and is hard to read. It should be reformatted to fit, with download and proxy behaviour left exactly as it is.

Right now the code builds a DefaultHttpClient from httpParams. It then sets a ProxySelectorRoutePlanner on it, built from the connection manager's scheme registry and ProxySelector.getDefault(), so the client follows the system proxy settings the same way URLConnection does. All of this sits in one cast-and-call statement that runs well past a normal line width. That is probably why the style check would complain, and other files likely get the same cleanup.

I will only wrap the constructor arguments onto a continuation line. I could pull the scheme registry and the planner into local variables, but that adds names and moves more code for a pure formatting fix. Wrapping keeps the explanatory comment right above the statement. Nothing changes at runtime: same cast, same arguments, same order, and execute(httpGet) still follows. There is no new behaviour to test, so the line-length check should pass and existing download tests should stay green.